Searching people by filter under a container treats any organization entity as meaning "all the organization's people", whatever the search scope. That is only right for the tenant's root organization with a subtree search. A non-root organization, or a one-level search, should return only the people whose parent (erparent) is the container or, with subtree scope, a container below it.

Today searchByFilter takes the shortcut of searching the whole logical name context whenever the container is an OrganizationEntity. The shortcut ignores params.getScope(), so a one-level search on an organization wrongly returns everyone in the context. It also ignores which organization it is, so a non-root organization is treated the same as the root. The whole-context search is only equivalent to "all people under this container" when the container is the tenant's root organization and the scope is subtree. So I'll check exactly that. I compare the container's DN with the root organization DN that the naming authority of the DIT layout gives for that DN, and I also require SearchParameters.SUBTREE_SCOPE. Every other case falls through to the existing erparent-based path, which builds the list of parents.

The doc comment needs updating to match. Tests should pin three cases. A subtree search on the root organization returns all of the tenant's people. A one-level search on the root returns only its direct children. A subtree search on a non-root organization returns only people parented within it. I should also check whether the comparison of the two DN objects via equals is reliable, for example around case or normalization; I still need to look at how getOrganizationDN builds its result.